The member data screen shows the wrong group name when a member's name contains a closing bracket but no opening one. For example, "Alice)" shows as "Alice" instead of the full name. The intended rule is to keep the text between the first "(" and the last ")" only when both are present, and otherwise show the whole name. Both branches that fill this field must follow that rule.

Both branches set `tv_personal_groupname` from `buddyShow.getName(true)`. They extract the part between brackets only when `bdn.lastIndexOf(")") > bdn.indexOf("(")`. If there is no "(", `indexOf` returns -1. Any ")" at position 0 or later then passes the check. `substring(0, lastIndexOf(")"))` runs, and the name is cut off before its last ")" instead of being kept whole, which is what the comment above the first branch promises. Names with no brackets, or with "(" but no ")", already fall through correctly because -1 is never greater than a valid index or than -1.

The smallest fix is to add an explicit `indexOf("(") != -1` guard before the existing comparison, in both branches. I'm keeping the ternary inline rather than pulling it into a helper, but the same expression may appear in other screens, and those probably need the same look. The behaviour that must not change: "Alice(alice01)" still gives "alice01". Also "(a)(b)" still gives "a)(b", since the first "(" and last ")" are used.

Tests should cover these names:
- "Alice)" keeps the whole name.
- ")(" keeps the whole name.
- "a(b" keeps the whole name.
- A name with no brackets keeps the whole name.
- "()" gives an empty string.